The drawing-game voice room activity refers to several common library types through package and class names that are unclear and hard to read. These include the RecyclerView item animator, the reactive stream and disposable types, the main-thread and IO schedulers, and the router entry point. Its logger import also points at a package the other game and room screens no longer use. The activity should name these types by their ordinary, readable library names, as the sibling activities and dialogs are now doing. Runtime behaviour must stay exactly the same.

Today the activity imports the seat list's item animator type as O000ooo and the disposable type as O0000OOo_2. In loadGameRoom and the stream chains it spells the stream type out in full as O000OO.O0000OOo.O000OOOo_2. It reaches the main-thread scheduler and the IO scheduler through long dotted expressions ending in oo00Oo0o() and oo00(). In the share-drawing path it gets the router through a call ending in OOO0(). LogUtil comes from appkit.log.util. None of these names say what they are, so reading the drawing flow is slow. That covers fetching the room, checking whether an answer drawing exists in storage, and uploading the board bitmap. The names also no longer match the neighbouring chat, werewolf and room-dialog classes, which are moving to androidx and io.reactivex names and to app.log.util.LogUtil.

The need is purely about naming. I want each unclear reference to use the type it corresponds to. The item animator check in initRecyclerViews becomes SimpleItemAnimator from androidx.recyclerview.widget, and the disposable import becomes io.reactivex.disposables.Disposable. The return types of loadGameRoom and createRoomSubscription become Observable<GameRoomBean> and Disposable. Schedulers are named as AndroidSchedulers.mainThread() and Schedulers.io(), and the router call becomes ARouter.getInstance(). I keep the method names invoked on these objects exactly as they are: O00ooOOO, O0000Oo, O0000Oo0, O0ooooo, O0oo0oO and disposables.O0000OOo. Changing only the type names keeps this a rename with no chance of changing what the calls do. Renaming the methods as well would be a much wider change across the base activity and helpers, and it should be done separately if at all.

The operator order in each chain has to be kept exactly, and I will not reorder anything. In the answer-image check, the chain applies the main-thread scheduler through O0000Oo and then the IO scheduler through O0000Oo0. In sendDrawImage, the main-thread scheduler comes after the upload step. The same goes for the instanceof guard around disabling change animations on mRvSeats. It has to stay a guard, so a layout with a different animator still works.

I need to add the io.reactivex.android.schedulers.AndroidSchedulers import. Observable, Schedulers and ARouter must also resolve in this file. Whether they already come in through existing imports still needs a look before compiling, and if not, their imports have to be added. The overridden signatures loadGameRoom and createRoomSubscription must match what GameVoiceBaseActivity declares. So the base class probably needs, or already has, the same readable types. That should be checked together with the werewolf activity, which overrides similar methods. The LogUtil import switches to app.log.util.LogUtil, and that class must offer the calls the activity makes.

Edge cases here come down to identity. If the readable name and the old name are not truly the same class, the compiler will reject the overrides or the casts. A wrong scheduler mapping would compile but silently move work between threads. So mainThread and io have to go to the same places the old calls went. One case is the storage existence check and the image loading in the answer display. The other is the bitmap save and COS upload followed by sending GameCmdDrawImageBean.

For tests, the build compiling with the overrides intact is the first check. Beyond that, I would pin down several things in behaviour. Opening the room with EXTRA_GAME_ROOM present should use the passed room, and without it the room should be fetched through GameRoomService. The seat grid should update without change animations. The answer drawing should load only when the object exists. sendDrawImage should upload and then send the filename command on the main thread. The share action should still open "/user/common/select" with share type 4 and the saved file path.